When another page of followers is appended to the followers list, the adapter tells the RecyclerView that existing rows changed instead of reporting new rows. The new followers may not show up properly, and the list can desync or animate wrongly. The adapter should report the appended rows as insertions, while the old last row still refreshes so its footer goes away.

Right now `FollowersAdapter.addItems` records `lastPosition` as `items.size - 1`, appends the list, and calls `notifyItemRangeChanged(lastPosition, list.size)`. With 10 rows and 5 new ones, that reports positions 9 through 13 as changed. The intent is to rebind row 9 so its footer disappears, but the rows are really new. The RecyclerView is never told the item count grew, so its model doesn't match the adapter. The range is also off by one and leaves the last new row unreported.

I'll split the call into two. `notifyItemChanged(lastPosition)` covers the footer row, and `notifyItemRangeInserted(lastPosition + 1, list.size)` covers the new rows. Using `notifyDataSetChanged` would also work, but it drops animations and rebinds everything. If `items` starts empty, `lastPosition` is -1, and I'm not sure `notifyItemChanged(-1)` is harmless, so that case needs a check. An empty `list` is probably fine, since inserting zero rows does nothing. The other paging adapters use the same pattern and need the same fix, and I'll update the comment to match. A test should check that appending 5 rows to 10 reports a change at 9 and an insertion at 10 through 14.